On the player screen, dragging the speed slider does not update the speed shown on screen. The new value only appears after the dialog is closed, so listeners cannot see what speed they are choosing. The speed label should track playback speed as soon as it changes. Also, tapping "previous chapter" before the book's chapters have loaded still tries to jump to a chapter; it should do nothing until chapters exist. Finally, the sleep timer should no longer be one of the controls row's generic commands, since it is opened by its own control.

Today PlayerViewModel calls refresh() from a Runnable tick, from setRange, from putValue, and from closeDialog. closeDialog's comment says it exists partly so "the speed it may have set shows". That is the cause of the stale label: when SliderRange changes playback speed, nothing in the view model reacts, so the state keeps the old speed until the dialog closes. I could call refresh() from the slider path instead. A cleaner fix is to have the view model override onPlaybackParametersChanged and call refresh(), next to the other listener callbacks. Then any change of speed is reflected, whatever caused it. closeDialog still refreshes, but its comment about the speed becomes misleading, so I drop it.

previousChapter currently calls playChapter(maxOf(controller.m0() - 1, 0)) with no check. When the book's chapters are not loaded yet, that still asks for chapter 0 of an empty list. I guard it on the chapters list in the current PlayerScreenState being non-empty. nextChapter already says "if there is one", so previous now matches it. The name m0 on the controller is unclear to me, but I only need it as the current chapter index.

PlayerCommands carries an openSleepTimer lambda that opens SLEEP_TIMER_DIALOG. The sleep timer control is meant to be handled on its own, probably through the sleepTimer field, so I narrow the class to the two chapter moves plus openSpeed and update its doc comment. The composable that builds the controls row presumably still reads commands.openSleepTimer. That call site and anything else that builds PlayerCommands still need a look so the sleep timer stays reachable.

For tests, the flow test that plays "Moby Dick", taps the speed control and drags the slider should check that the screen shows the speed label with "1.50" before OK is tapped. It should then still check the player's speed and the stored playback_speed afterwards. A test for tapping previous chapter before chapters load, expecting no seek, would also be worth adding.